The month picker's click listener is out of step with the date picker dialog builder that now lives in the date picker view utilities. It should use that single builder again, so that picking a year and month keeps updating the label as before.

Right now `DatePickerClickListener` imports `DatePickerDialogBuilder` from the widget package. It sets an `onPicked` callback and hands `builder.dateChangedListener` to `setOnDateChangedListener`. The builder in `datepickerview.utils` has different names: `listener` for date changes and `onConfirmListener` for confirmation. It is also gaining `title` and `showDay`, and both callbacks now take `GregorianLunarCalendarView.CalendarData`. `ConfirmClickListener` is being pointed at the same builder.

I could keep a second builder in the widget package, or add alias properties. I'd rather have one builder, so I'll switch the import and rename the two uses. Several things need checking. `CalendarData` still has to expose `month` and `year`. The picked month is 1-based: it is formatted directly and lowered by 1 only for `Calendar`, so that offset must survive the change. `showDay` set to false should still hide the day column. A test should pin down the label text and the `Calendar` month after confirming a pick, and check that the day wheel is gone.